The class community screen, like many other screens, adds a fresh PostingsListFragment into R.id.fragment every time initViews runs. When the activity is recreated, for example after a rotation or process restore, a second list ends up stacked on the restored one. Only one list should exist, and the post-success refresh should reach that visible list.

Right now initViews in ClassCommunityActivity always builds a PostingsParams with Url.listclasscommunity, creates a new PostingsListFragment and adds it to R.id.fragment. The fragment manager restores fragments it already had, so on recreation this adds a duplicate. There is a second problem. mPostingsListFragment ends up pointing at the new instance and not the restored one, so the refresh after a successful post may hit a list that is not the one the user sees.

I'll first ask the fragment manager for the fragment in R.id.fragment and cast it to PostingsListFragment. I only build and add a new one when the container is empty, and either way I keep the field. Looking up by container is better than checking savedInstanceState, because it also sets the field to the restored instance and initViews gets no bundle. The cast assumes nothing else is ever put into R.id.fragment on this screen. I'll update the field comment to say it is set, not created. The other single-fragment activities get the same guard. A test should recreate the activity, then check that the container holds exactly one fragment and that the field is that fragment.